The equipment detail screen's auto refresh keeps going after the user leaves it with the phone's own back key. It keeps reloading the tabs and values of a screen nobody can see. The multi-value screen has the same problem: its auto refresh goes on while the screen is paused, and it should start again when the user comes back. Auto refresh should run only while its screen is in front. It should stop when the user leaves or the screen is hidden, and restart when the screen is shown again. Otherwise it wastes requests and drains battery in the background.

The current test for the detail screen only proves that auto refresh reloads at the interval. It turns refresh on with saveShuaxinDate, sets DateInterface.shuaxiinStatus to 10, and waits until the first tab view is replaced and the drop list shows the new focus values. It also checks that at least 10000 ms of uptime have passed. Nothing checks that the reloading ever stops. The multi-value test opens MoreValueActivity through launch(), which gives me no controller to pause or resume, and it does not turn auto refresh on at all. So the lifecycle behaviour is untested on both screens.

The likely cause is that the refresh timer is tied to particular exit paths rather than to the activity lifecycle. It is probably cancelled only from an on-screen back button, or only started once in onCreate. The system back key and a plain pause then leave it running. I'd rather stop the refresh in onPause and start it in onResume on both screens than override onBackPressed. Overriding onBackPressed covers one exit and misses being covered by another app or the screen turning off. Cancelling only in onDestroy misses pauses entirely. I still need to check how each activity schedules its refresh now.

There are some edge cases. Resuming must not stack a second schedule on top of one that is still pending, so start should clear any existing callback first. A request already in flight when the screen pauses may still land and redraw once. The tests tolerate that because runFor(Duration.ZERO) runs the looper for a second of real time before the shown tab view is captured. After that, 25 seconds of clock covers more than two of the 10-second intervals.

In the detail test I keep the ActivityController from detail(1, "东湖水厂"). I call onBackPressed on the activity, then drive pause, stop and destroy, which is what the system does after the back key. Then I assert that the first tab view stays the same object across the 25 seconds. In the multi-value test I turn auto refresh on the same way and build MoreValueActivity with Robolectric.buildActivity(...).setup() so I hold the controller. Then I pause it and assert the tab view stays the same across 25 seconds. Finally I resume it and wait until the tab view is replaced, which pins down the restart. The detail test needs a throws clause now.

Separately, the equipment tab test gets a check that a recycled row does not keep 东湖水厂's unit when it is reused for 西山泵站. That needs seed data edited per test, which is why the test base gains a backend restart on modified data.